The compose replay blocks in this package, such as ComposeSwitchBlock, are typed against unclear single-letter function and unit types (qv.k, qv.n_2, cv.z_2) rather than the standard Kotlin function interfaces. That makes the code hard to read. It also makes it awkward to pass these blocks to anything that expects a plain Kotlin lambda, and it hides what each callback really is. The wanted outcome is that these blocks, their stored callbacks and their return value use the ordinary Kotlin types. Behavior and argument order must stay exactly as they are today.

Today ComposeSwitchBlock implements qv.n_2 and stores five callbacks: onSlotChange, onError, onDispose, onRemember and composableBody. All five are typed qv.k, and so are the five matching constructor parameters. Its invoke switches on kind to one of three branches. Each branch casts the first argument to l_2 and unboxes the second as an Integer. It then forwards everything to c_2 with a changed value and returns cv.z_2.a. In use, n_2 acts as a two-argument function, k as a one-argument function, and z_2.a as the unit singleton. The names say none of that.

The fix is to type these against kotlin.jvm.functions.Function2 and Function1 and to return Unit.INSTANCE. I am not wrapping or adapting the old types. The same retyping is happening in ComposeInvokeBlock, InsuranceVerificationContentLambda and EditFormComposableLambda, where qv.a_2 becomes Function0, so this class should follow the same pattern. Only the types change. The constructor parameter order, the field assignments and the mapping of the last argument to kind stay as they are. The three invoke branches keep calling c_2 with the same arguments, so c_2.c still receives what it got before.

Every caller that builds a ComposeSwitchBlock or reads its fields must now pass or expect Function1 values. The c_2 entry points it calls must also accept these types. Those call sites probably change alongside and still need a look. If qv.k is not truly interchangeable with Function1 somewhere, the build should catch it. A test should build a ComposeSwitchBlock for each kind value and check three things: invoke returns Unit.INSTANCE, the stored callbacks are the same instances that were passed in, and a non-Integer second argument still fails the cast as before.